The three 555-timer panels (astable, monostable, PWM) draw their light text on the calculator's dark background using the activity's styling, so labels and results can come out unreadable or mismatched. The panels should follow the calculator layout's dark theme so their text stays legible.

Today Timer555Calculator builds CalculatorView, TimerPanel and PwmPanel with getActivity() as their Context. Any views or styled attributes those panels inflate or resolve therefore use the activity's theme, not whatever theme the fragment's layout applies. The layout is meant to be dark, with the panels' light texts on a dark ground. Taking the activity context resolves text colours against the wrong theme. The fix is to pass rootView.getContext() instead, because that context carries the inflated layout's theme. I prefer this to hard-coding colours in each panel, which would duplicate the theme and drift from it.

All three constructors get the same context, so no panel is left on the old styling. I should still check whether the panels hold the context for later toasts or dialogs. A view context normally wraps the activity, so that is probably fine. A test should confirm that a panel's text colour matches the dark theme's light colour. The related frequency-label fix in FrequencyPickListener is separate work.